The answer-layout code in the word test screen reads badly. Local names like p2, p3 and ht tell a reader nothing. p2 holds the slot of the right answer, p3 the number of wrong answers, and ht serves as a loop index in one place and a duplicate counter in another. Anyone changing how the 3-choice or 4-choice options are placed has to trace each variable first. I want these locals named for what they mean, and the nearby comments updated to match. Behaviour, randomness and on-screen layout must stay exactly as they are.

In the answer-setup part of swkdWordTest, wrong is built by splitting the current test item's wrong field on commas. p3 is set to wrong.length. If p3 is below 3, answernum becomes p3 + 1. The one-wrong case picks a side at random. In the two-wrong case, p2 = arc4random()%3 chooses the right answer's slot, and a loop over ht from 0 to 2 fills myanswer, placing the right word at p2 and drawing the wrong words in order through w. Otherwise the code runs a 4-choice setup. It draws three distinct indices from 1 to p3 into pos, using an inner int ht as a count of repeats. It maps those to hz_wordpic indices, sets p2 = arc4random()%4, swaps the right answer in through the switch, and draws the four options with another ht loop.

Nothing here is broken. The issue is that one short name, ht, carries two unrelated jobs, and p2 and p3 carry no meaning. The comments already explain things in terms of "p2 is the slot for the right answer", which shows the names alone do not do that. I plan to rename p2 to rightpos, p3 to wrongnum, the loop indices to i, and the repeat counter to same. That matches the same variable already used in swkdSentenceTest's position shuffle, and the same cleanup is going into the helper parameters and runnables in other classes.

I could also pull the duplicate-free draw into a helper, or swap the redraw loop for a shuffle. Either would change how many times arc4random is called, and so the random sequence. That goes past a rename, so I'm leaving the logic alone. The existing comment says the redraw loop only ends because this branch guarantees at least three wrong answers. That stays true, and I'll just restate it with wrongnum.

Renaming the inner ht to i in the two-wrong loop takes some care. That loop declares int ht and int w in its own for header, and the 4-choice branch has its own for loops scoped separately. So i doesn't clash with anything in the enclosing method that I can see, though I should check the method's earlier lines to be sure no outer i is alive there. In the 4-choice branch, the duplicate check already uses i for the outer loop and j for the inner one. That makes same the natural name for the counter, and it sits inside the i loop without shadowing anything.

Everything else has to stay exactly as it is: the tag arithmetic (2000 + index for words, 1990 + index for backgrounds), the x positions (262 + i*250 for three options, 212 + i*200 for four), and the modulo ranges. The comments that mention p2 or p3 need to be reworded with the new names, including the worked example {w0, right, w2, w1} for rightpos = 1. Any code later in the method that still uses p2 or p3 would fail to compile. I'll search the rest of the method for those names before finishing.

Since behaviour must not change, a test should fix the outputs for a seeded random source. For a given test item it should check answernum, which myanswer entry has isright set, each entry's tag, and which hz_wordpic indices end up in pos, for wrong lists of length 1, 2 and at least 3. It should also confirm the 4-choice draw never repeats a wrong index.